The config type passed to every gateway fetch helper is named `GatewaySyncRequest`. That name suggests it is a request, but it is really the retry and fetch settings each call follows. The type should be renamed so call sites read honestly, and every helper should take the renamed type consistently.

Right now `CheckRoomMemberTeamEditRequest` takes a `config: GatewaySyncRequest` alongside the `DelegatingErrorListener`, the `autoHandError` flag and the `roomId`. Helpers like `upgradeRoomSync` document their config as "retry per config". The name describes the wrong thing. Nobody sends this object to the gateway. It carries how a fetch behaves, probably attempt counts and delays fed into `retryDelayMillis`. I'm renaming the type in `com.norrira.ludochat.network` to `FetchPolicy` rather than adding an alias. An alias would leave two names for one concept and invite drift.

Since this is a pure rename, each file only needs its import and parameter type updated. That covers this class plus `roomBuryingPointSync`, `searchBlackMemberWithRetry`, `syncUseCar`, `fetchGiftListWithRetry` and the rest. No logic or parameter order changes. I still need to check that callers constructing the config, and any tests that build one, use the new name. A compile of the whole project is the real test. Existing retry tests should pass unchanged, which pins down that behavior didn't move.